The string-check helper on StringUtil is named isEmpty, but it returns true when a string has content. Every caller relies on that inverted meaning. In the meter-reading bill screen, for example, a reading is shown only "if isEmpty", and "暂无" is shown otherwise. Code like this reads backwards, and any new caller who trusts the name gets the opposite result. The helper should be named for what it actually returns, and every call site should read correctly. What the bill screens, the bill edit screen and the income/expenditure fragments do at runtime must not change.

In this activity every call to StringUtil.isEmpty guards the path that needs a value. When the moneyType extra passes the check, the code switches on it. When a reading passes, it is shown or parsed with Double.parseDouble, and "暂无" is the fallback in the else branch. IDs and the total are put into the save JSON only when the check passes. houseUserIds is split on commas only when it passes. The existing comments agree with this: moneyType is remapped "only when this check passes". The same holds elsewhere. In the owner and tenant income/expenditure fragments, "!isEmpty(name)" raises the "请选择业主" / "请选择租客" toast, and a comment spells out that saving goes ahead only when isEmpty returns true for the filled fields. So the helper returns true for non-empty input, and the code works only because every caller agrees on the inverted name.

The problem is the name, not the logic. I want the method called isNotEmpty, with the same body, and every caller pointed at it. Each condition then reads the way it behaves: "if isNotEmpty(thisRead) show it, else 暂无", and in the fragments "if !isNotEmpty(name) toast". I probably rename it in StringUtil itself. I still need to confirm how its body treats null, whitespace or a literal "null", because that stays exactly as it is.

The other route would be to fix the body of isEmpty so it really means empty, then negate every caller. That turns a mechanical substitution into hundreds of hand-inverted conditions. Each one could be flipped wrongly, and compound guards would need care. One example is the person-replacement check, which combines a null check, an emptiness check and equals. Another is the money-summing loop, where a wrong flip would reach parseDouble on an empty string. Keeping an isEmpty with corrected semantics next to the renamed method is also risky. Any caller I miss would silently invert, so removing the old name entirely is safer: the compiler then flags every stale call.

Edge cases to keep in mind follow from behaviour staying identical. An empty thisRead still shows "暂无" and contributes 0.0 to the total. An empty houseUserIds entry still skips the split on "." that builds a MeterBillPeopleBean. A null meterPrice still skips the whole pricing block. A bean edited without a userId still leaves the list untouched. moneyType still maps 30 to "3", 40 to "2" and other codes to "1" when the extra is present. In the fragments, the double negation "!isNotEmpty(qiyeId)" is correct, and I leave it in that form. I also update the fragment comment that names the helper so it matches.

Beyond this activity, EditMeterReadingBillInfoActivity and the owner and tenant income/expenditure fragments need the same substitution. Probably every other StringUtil caller in the project does too, so I search the whole project for the old name. I leave android.text.TextUtils.isEmpty and similar helpers from other classes alone, because their meaning is already correct.

A unit test should pin down StringUtil.isNotEmpty: false for null and "", true for an ordinary value such as "1", and whatever the current body does for whitespace. Around this screen, a test should check that an empty current reading displays "暂无", that moneyType "30" becomes "3", and that the save JSON omits beforeId when the before-record id is empty. On the edit screen, a blank money field should still produce the "请输入金额" toast.